StatusCache and DateCache each contain their own identical copy of the date-range query: rows whose "date" in epoch milliseconds falls between from and until, with deleted rows included only on request. Any fix or tweak has to be made twice. Both stores should share one definition, and their results must stay the same.

Right now queryDateRange in StatusCache and in DateCache builds the same query. It selects from getContentUri() with SelectBuilder.buildSelect(21). If includeDeleted is false it adds "deleted" equal to "0" and then the "date" column. Otherwise it uses "date" directly. It then applies between(from, until) and passes the result through readAll(query(...)). The two copies match line for line. Both classes extend EntityStore, so the shared logic can go in the common base, ContentRepository, as a protected readDateRange that returns EntityList<Entity>. Each public queryDateRange then just delegates to it. I am not making it public, and I am not changing the signatures, so existing callers stay untouched.

DateCache no longer needs its QueryStep import. StatusCache's imports probably need the same check. I should also confirm that ContentRepository can reach SelectBuilder and QueryStep. A test should cover both includeDeleted values and check the bounds at exactly from and until, so the shared method is proven to behave exactly as both old copies did.